The helper in SdkUtils that generates the two prefixed account strings is named as if it produced trade numbers, and its local variable is misspelled. The login flow actually uses the pair as account credentials. The method should be renamed so that its name matches this use, and its callers updated.

Right now `generateTradeNos` validates the session through `SessionState` and records a page view through `PageTracker`. It then picks a random two-letter prefix from the `title` array and returns two strings. The first is the prefix plus a slice of `System.currentTimeMillis()`. The second is the prefix plus a run of random digits. The login manager calls it when there is no saved login type and passes the two values to `startAccountLogin` as username and password. The name describes payment trade numbers, which misleads readers. The local `retTrageNos` has a typo on top of that.

I'll rename the method to `generateCredentials` and the local to `credentials`. I'll keep the body exactly as it is, so the generated values and the side effects don't change. I'm renaming rather than adding a wrapper or alias, so that only one name remains. Every caller has to move to the new name, including the `LoginManager2` call. I still need to search the project for other references, probably in payment code. A test should check that the array has two elements and that both strings share the same prefix, which comes from `title`.